When opening the OTG camera fails partway, either in the handshake or in detecting the camera type, the freshly created device handle stays around and is never released. Each retry by the polling thread can then leak another native handle. Failed opens should clean up after themselves. A reader thread from an earlier session should also never end up reading through a handle that belongs to a later one.

Right now `openOtgCamera_unlock` creates `mOTGDeviceHandle` and runs the handshake, then the type query. If either returns a negative value it just returns -1 and leaves the handle in the field. The doc comment says a failure leaves `haveopen` false so the polling thread retries. It does not say what happens to the handle, and nothing releases it. I'll call `destoryOTGDeviceHandle()` (that is the method's spelling) on both error paths and null the field. That way the next attempt starts clean and the native handle is not leaked.

The reader thread also reads `mOTGDeviceHandle` straight from the field on every loop. Once the field can be nulled or swapped, an old reader could read through a new session's handle, or hit null between the check and the call. The `otgstarttime` check alone doesn't close that window. So I'll capture the handle in a final local, read only through it, and loop while the field still equals it. The generation check stays as a second guard.

The close path in the other files probably needs a look, to confirm it destroys and nulls the handle the same way. A test should check that a failed handshake or type query leaves the field null with the handle destroyed, and that an old reader stops once the field changes.